The server list request no longer builds: it reads the user id from the old session field and reports API failures through a stats call that has been renamed. It should send the current user's id and keep logging the exception event, so that the server list and its failure reporting both work again.

The request body takes its user_id from UserSession.account.userId. The session now keeps the logged-in user as UserSession.currentUser, as VpnManager, ConnectionRecord and UserInfoApi already do. The catch block sends vpn_x_server_api_exception through StatAgent.onEvent, while the other callers have moved to StatAgent.logEventWithParams. I am updating both references in place and leaving the payload keys, the event name and the params unchanged. This is a rename fix, so I am not restructuring anything.

One edge case: ConnectionRecord and UserInfoApi check currentUser for null before they read userId, but this code dereferences it directly. If it is null, the exception is probably caught and logged as an API exception, and null is returned. That may need a guard later. I should also check that no callers of onEvent or UserSession.account remain. A test should confirm that user_id equals currentUser.userId and that a failure produces the renamed event with the same params.